On a fresh start with nothing cached, fetching a single identity leaves the cached list holding only that one identity. Observers then see an incomplete list of the member's identities. After such a fetch, the next observer should get the member's full list, the same as after an update or a delete.

Today the single-identity fetch in IdentityRepository merges the fetched identity into the cached container. It saves that container through localSaver(), then emits the domain list and UiState.Success. If nothing was cached yet, the merge holds only this identity, and the saved container looks complete while it is not. Nothing marks the list as stale, so later observers read that one-item list and never fetch again. By the comment's wording, update and delete paths already ask for a fresh fetch, and I want this path to do the same thing. I will call requestRefresh() right after the save and before the emits.

A refresh flag only helps if every observer sees the same repository instance. That is why I am also marking the class @Singleton. Its DI binding still needs a check to confirm the scope takes effect. A test should run a single fetch against an empty cache, then confirm that the next observer starts a full list fetch and that collectors still see the saved data before Success.